The daily meal list has three display glitches. When the heaviest value in a chart is between 1.6 and 2 times the target, the bars run past the top of the left axis and are cut off. A meal slightly over its calorie goal can read "超出0" instead of a sensible figure. Extra bottom padding meant only for the second-to-last row shows up on other rows after scrolling. All three should display correctly.

In the chart setup, the left axis minimum is fixed at 30. The maximum is chosen by testing `max / 1000 < 2 * expectWeight`, and when that holds the top is set to `expectWeight * 1.6f`. The test and the value disagree. Any data between 1.6× and 2× the target passes the test but lands above an axis topped at 1.6× the target, so it gets clipped. I'll make the threshold the same 1.6 factor the top uses. Then anything above 96 (for a target of 60) falls through to the 1000 ceiling. I'll also fix the comment's worked example, which still cites 120 and 130000.

In the calorie label, the branch is chosen on the double difference, but the text prints the int difference using `(int) meal.getCurrent()`. With a max of 100 and a current of 100.5, the double test fails, and the "超出" branch prints 100 − 100, which is 0. Testing `meal.getMax() - (int) meal.getCurrent()` makes the decision match the number printed. That case then reads "剩余0", which is consistent. Negative or odd values keep whatever truncation the cast gives.

The padding code only sets 160 px bottom padding when `pos == getItemCount() - 2` and never clears it. A recycled holder keeps that padding at any other position. I'll add an else branch that resets the padding to zero.

Tests should cover: the axis top for a max just above 1.6× the target; the label for a fractional current just over an integer max; and the padding of a holder rebound from the padded position to a normal one.